Bundle extra keys such as "cn.edu.brarador.problem.bundle.Id", the answer id key and the focus/unfocus id key are written out as raw string literals in many screens. Some screens put a key and others read it back, so one typo or one-sided rename quietly breaks that link. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

In SDTWQuestionFrame, the click handler puts the problem id under the literal "cn.edu.brarador.problem.bundle.Id" before starting XWDInfoActivity. The delete-question receiver reads the id back from the broadcast extras with the same literal. HDQuestionFrame, FocusQuestionFrame, SearchMoreActivity and TableTwoFrameLayout repeat this pattern, along with "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.focus.or.un.bundle.id". Nothing ties a put to its matching get, so a misspelling only shows up at runtime as a null id. In the delete receiver, that would mean no entry's problem id ever matches.

I'll put the keys in a config class, BundleName, next to BroadAction and AppConfig. It will hold _BUNDLE_PROBLEM_ID, _BUNDLE_ANSWER_ID and _BUNDLE_FOCUS_OR_UNFOCUS_ID, and every put and get will reference those instead of literals. The constant values must stay exactly the current strings. The senders I don't touch, such as XWDInfoActivity, the broadcast code and probably FocusOrUnUtil, keep working only if the values match. Those senders still need a look so they use the constants too. The check to make is that values are preserved: the constants equal the old literals, and a delete broadcast still flags the first entry with a matching problem id.